The item-content lambda for recent channels is hard to read. Its parameter and local names hide what each value is. The fourth argument of invokeCond is called index2 even though it is the changed mask. The computed dirty bits are called mask. The composer cast gets the awkward name composer2. Names like arg1, capture, fmt and check say nothing about their role. The sibling item-content lambdas are getting the same cleanup. This class should use the same descriptive vocabulary, so the shared skip rule reads the same everywhere, with no change in behavior.

Today invoke takes arg1, arg2, composer and mask. Because the third parameter already holds the name composer, the cast Composer ends up as composer2. Mode 0 builds a dirty value from the scope and index change checks. It skips when the masked result equals 146 and the composer is skipping. Otherwise it remembers a CallbackAction keyed on the selection callback and the RecentChannel, then calls RecentChannelCard. Every other mode forwards to invokeCond with the mask unboxed. invokeCond repeats the same skip rule under worse names. Its mask argument is index2, and its dirty bits are a local called mask. The javadoc has to explain that index2 is not an index. Then it formats a string resource from an args array called fmt and computes a boolean called check for toggleItem.

The trouble is only naming, but it is the kind that misleads. A reader comparing the two branches sees dirty in one and mask in the other for the same quantity. In invokeCond the word mask refers to the derived value, while in invoke it refers to the incoming argument. The index2 name actively suggests a second index. I want the vocabulary the neighbouring lambdas are moving to. That means scopeArg and indexArg for the raw boxed inputs, composerArg for the raw composer so the cast can simply be composer, changed for the incoming mask in invokeCond, and dirty for the computed bits. I'll also rename fmt to formatArgs and check to selected, since that boolean is what toggleItem receives as the selected state.

I could go further. I could pull the duplicated skip computation into a shared helper, or fold invokeCond back into the switch. That would change structure and make the review harder to check line by line. A pure rename keeps every expression, group key, resource id and remember condition identical. The result can be verified by reading alone. I'll keep the default branch passing the unboxed mask exactly as now, just with the new argument names.

A few details need care. Naming the int parameter changed in invokeCond sits alongside calls to composer.changed(...). Java resolves those as method calls on the composer object, so there is no clash, but I'll reread those lines to be sure none now reads ambiguously. In invoke the parameter is still called mask and the local is dirty, so nothing collides there. The javadoc on invokeCond mentions index2 and has to be updated to the new name, or it will describe a parameter that no longer exists. The existing comments about changed comparing by equals, intValue truncation and the format argument stay as they are, because the logic they describe does not move.

Beyond this class, the other item-content lambdas are being renamed the same way. That covers ComposableItemContent's composer, the dirty and changed names in ChannelListItemContent2, and FocusableChannelRowContent's constructor parameters. Fields named controller are becoming viewModel there. This file has no such field. Any code that reads those renamed public fields by name still needs a look so it keeps compiling.

Since behavior should not change, tests should pin down the observable contract, not the names. A mode 0 item should still recompose or skip under the same changed-mask combinations, with 146 under 0x93 plus getSkipping meaning skip. The remembered action should be rebuilt only when the selection callback or an unequal RecentChannel arrives. In the other mode, the label should still come from the same string resource with the item number as its only argument. toggleItem should still receive true exactly when the state value is non-null and equals the item, and false for a null state.